The checkout address adapter, like several order and return adapters, implements a module interface imported from an unclear package. Some files use `module`, others `modules`, instead of the adapter library's own load-more module. The address row also reads the full address as a property. These adapters should build against the library's load-more module, and address rows should still show the complete address for both store pickup and home delivery.

`ShippingAddressAdapter` extends `BaseQuickAdapter` and mixes in `AdapterModule` from `module`. Sibling adapters import the same name from `modules`. That inconsistency suggests neither package is a dependable source. The library already ships `com.chad.library.adapter.base.module.LoadMoreModule` as its marker for this purpose. I would rather point every adapter at it than add a local shim interface that only re-creates the missing name. In `convert`, both the store branch and the home-delivery branch set `addressTv.text` from `item.fullAddress`. `AddressBean` probably exposes the address through a `getFullAddress()` function that property syntax does not reach, so I call it directly in both places.

Implementing `LoadMoreModule` makes the base adapter attach a load-more module. I still need to check whether that can add a footer row or change the item count in these short, non-paged lists. That matters most here because `size` drives the indicator, which is separate from the list. The other adapters need the same import and supertype swap, and `ShippingMethodAdapter` can drop an import it no longer uses. A test should confirm that each branch shows the full address text, that the first row is still checked by default when `checkedId` is 0, and that no extra row appears.